When the bind-phone or associated-phone result goes back to the web page, the phone number reaches JavaScript as a bare token, not as a string. Leading zeros and formatting get lost, and some values break the script. The page should receive the exact phone text.

Both script builders, the bind-phone one and buildAssocPhoneScript, join the phone String straight into a WebviewJsBridge.postMessage call. A value like "13800000000" therefore shows up on the page as a numeric literal. A number with a leading zero loses the zero or is read differently. A value containing a plus sign, dash, space or quote either turns into an expression or makes the javascript: URL fail to parse. phoneCC and uid are int and long, so writing them as bare numbers is fine. Only the phone field needs to change.

I'll pass phone through JSONObject.quote. It adds the surrounding double quotes and escapes quotes, backslashes and control characters, which is better than adding quotes by hand, since that would still break on any embedded quote. I still need to check that org.json.JSONObject is imported in this file. One behavioural shift is a null phone. It used to produce a literal null and will probably now arrive as an empty string, so the page side may need a look. Tests should cover a leading-zero number, one with a plus sign or a quote, and null, for both builders.